The saved-state classes for bottom sheets, side sheets, pagers and sparse arrays should all extend the standard AndroidX AbsSavedState, not a project-local base class. The bottom sheet state should also read its hideable flag through the behavior's public accessor, not an unclear internal field.

Right now BottomSheetSavedState extends a project-local ParcelableState. It imports the framework android.view.AbsSavedState but does not extend it. Its constructor copies values from BottomSheetBehavior: peekHeight, state, fitToContents, hideable and skipCollapsed. For hideable it reads a field named J, whose meaning is unclear. I want to base it on androidx.customview.view.AbsSavedState, which is the library class that sheet behaviors normally use for their saved state, and read hideable through isHideable(), since that is the documented way to get it. P, f, b and K stay as they are for now.

The same base-class change goes to PagerSavedState, SideSheetSavedState and SparseParcelable so they stay consistent. After that, ParcelableState may be unused, which still needs a check. The constructors and CREATORs (SavedStateCreator) probably also need checking: the AndroidX base expects its own super-state handling and may read and write the parcel differently. A test should save and restore a bottom sheet and check that hideable and the other fields come back unchanged.